The consent-mode code and the other classes that use the consent SDK import it from a `com.lansano.otpublishers.headless` package. The SDK classes live under `com.onetrust.otpublishers.headless`, so those imports do not resolve. They should point at the right package so the app builds and consent handling works.

This file pulls in three SDK types: `OTPublishersHeadlessSDK`, `OTGCMConsentStatus` and `OTGoogleConsentModeData`. All three come from the `com.lansano` namespace. The SDK sources in the project are declared under `com.onetrust.otpublishers.headless`, including `Public.OTPublishersHeadlessSDK`, so the current imports point at a package that probably does not exist. The fix is to change each import's package prefix to `com.onetrust` and leave the class names and sub-packages (`Public`, `gcm.consent`) as they are. I am not adding a wrapper or alias package, because that would hide the mismatch instead of fixing it.

This file's usages of the types stay the same. Other classes have the same stale import and need the same edit. For example, a fragment-based screen imports `OTPublishersHeadlessSDK` from `com.lansano`. I still need to search the whole project for any remaining `com.lansano.otpublishers` references. That includes non-Java places such as manifests or ProGuard rules, which I have not checked. The main check is that the project compiles. A simple test that builds the Google consent-mode data path through `OTGoogleConsentModeData` would confirm that the types resolve at runtime.